NovaOracaoActivity_MembersInjector implements and references the unclear types `b_2` and `a_2` from packages `xd` and `ue` rather than the standard injection types. It should implement Dagger's MembersInjector and take a javax.inject Provider, so it lines up with the rest of the project's generated injectors.

Right now NovaOracaoActivity_MembersInjector implements `xd.b_2`, keeps its buildConfigInfoProvider field as `ue.a_2`, and uses `a_2` again as the constructor and `create` parameter type, with `b_2` as the return type of `create`. These names are unclear, and the companion injectors and factories elsewhere in the project are being moved to `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.Factory`. This class has to follow the same path or it stands alone with types that match nothing else.

I swap the two imports and put `MembersInjector` and `Provider` in every place that used `b_2` and `a_2`. I leave them raw, the way RegisterKidFragment_MembersInjector does, and do not add `<BuildConfigInfo>` or `<NovaOracaoActivity>` generics. Adding them is a bigger change and needs the rest of the class checked first. The constructor body and `create` keep their logic. The injection methods further down the file probably call into `a_2`, so I still need to confirm they compile against `Provider`. A test should build the injector through `create` and confirm the activity gets its BuildConfigInfo.